The edit button on the switch-account screen works, but its click handler reaches into view-model and adapter internals through names that say nothing: an `adapter` field, an `isEditMode` field, a method `f()` for the count, and `a_4.c(...)` for refreshing rows. Sibling handlers for back and "other login" are moving to the account module's clearer accessors and page-event reporting. This handler should follow them so the module reads consistently. The user-visible behaviour and the reported statistics codes must stay exactly the same.

Today `SwitchEditClickListener.onClick` reads the current mode from `getViewModel().adapter.isEditMode` before flipping it. When leaving edit mode, it sets the title bar's right text to `account_edit`, hides the edit-action view, shows the switch text view and reports "C15A2L1S3". When entering edit mode, it shows the edit-action view only if `adapter.f()` is greater than 1, sets the right text to `accountsdk_crop_complete`, hides the switch view and reports "C15A2L1S2". It then flips the flag and calls `adapter.a_4.c(0, count, null)`. That last call appears to be a whole-range change notification, though the names make it unclear.

I want to route all of this through readable accessors. The adapter comes from `getHistoryCache()`. The mode is read with `getManageMode()` and written with `setManageMode(...)`. The count comes from `getItemCount()`, and the refresh becomes `notifyItemRangeChanged(0, count, null)`. The views are reached through `getTopBar()` and `getTvClearHint()`. The page event goes through `account.net.interceptor.AccountStatistics.reportPageEvent`, which is what the back and other-login listeners now use. I qualify that class fully because the imported `AccountStatistics` still provides `logFullClickWithDefaults`. I am keeping the control flow unchanged instead of restructuring it, because the read-before-flip ordering is the whole contract and the existing comments say so.

The edge cases to keep exact are these. The hint shows only when the count is strictly greater than 1. The visibility values stay 0 and 8. The flip happens after whichever branch runs. The accessors on the activity and view model still need a check that they return the same objects the old fields did. A test should toggle the mode twice and check, each time, the right-title string, the hint visibility with one item and with two, the reported code, and that the notification covers the range from 0 to the item count.